In the "Adicionar Produto" dialog of ResultPanel, the quantity field takes digits only but has no length limit. A user can type a number too large for an int, and the count then cannot be parsed. The field should only accept quantities that fit in an int.

Right now the quantity field in the add-product dialog is a plain EditText. It is set to InputType.TYPE_CLASS_NUMBER and prefilled with "1". That input type keeps out letters but does nothing about length, so a user can enter more digits than an int can hold. Whatever turns that text into a count probably fails or misbehaves on such input. I still need to check exactly how the positive button handles it.

The simplest fix that keeps the existing design is to cap the field at 9 digits with an InputFilter.LengthFilter. Every 9-digit number fits in an int, so the field can no longer produce an out-of-range value. I prefer this to catching the parse failure later, because the user never gets to type a bad value at all. A short comment will say why the limit is 9.

ListPanel builds the same kind of quantity field, so it needs the same filter. A test should check that a tenth digit is rejected and that nine digits still parse into a count.